The generic XML importer leaves file handles open. Whenever it imports from a file, whether handed a File directly or pointed at a file path through an import configuration, the file it opens is never closed, so long runs leak descriptors and the files stay locked on some systems. It is also unreliable when one importer instance serves several threads. Root-element detection for one stream can pick up the root of a stream parsed at the same time on another thread, which yields the wrong inner MIME type. The per-thread stop-request bookkeeping is not safe for concurrent access either. Files should be closed after every import, and concurrent imports should not disturb each other.

Today, when process receives data whose content is a File, it wraps the file in a new FileInputStream, passes it to processXmlStream and never closes it. The configuration path in the later import method does the same. It opens a FileInputStream for getEnhancedRawData, calls process, returns the URI and drops the stream. Neither site releases the handle, on success or on failure. A FileInputStream supports no marks, so as I understand it the processing copies such a stream into memory before parsing. That means closing it once process returns should do no harm. I still want to check that nothing downstream holds on to the raw stream past that point.

The fix for both sites is try-with-resources around the FileInputStream. In process, the existing catch only takes FileNotFoundException, but close can throw IOException, so I widen it to IOException. It still rethrows as an ImporterException with the "Could not create a stream from given file" message, which will now also cover a failed close. I can then drop the FileNotFoundException import. The configuration import already sits inside a catch of Exception that logs "Cannot read file" and rethrows, so I only need to move the data creation, process and return into the resource block. A failure inside processXmlStream or getEnhancedRawData then still closes the file.

The second problem is m_nameOfRootNode. It is an instance field of the importer that parseStream clears and that RootNodeRecognizerHandler probably sets in startElement. Two threads sharing the importer can each clear and overwrite it, so translateToInnerMimeType may see the other thread's root. I could make parseStream synchronized, but that would serialise all root detection for no reason. A ThreadLocal would work but is heavier than needed. The simplest option is to move the field into RootNodeRecognizerHandler. parseStream already makes a new handler per call, so each parse owns its own result. This also keeps the existing rule that a stream with no element yields null, because a fresh handler starts with a null field. The old explicit clearing becomes unnecessary.

The third problem is m_stopRequests. Its comment says stopImport and reset change it only while holding its lock, which suggests the reads during an import do not hold it. With a plain HashMap, an unsynchronised get while another thread puts is not safe. I wrap it in Collections.synchronizedMap and type the field as Map. I choose this over ConcurrentHashMap on purpose. A synchronized map locks on itself, so any existing synchronized blocks on m_stopRequests still exclude its own operations. ConcurrentHashMap does not lock on itself and also rejects nulls, so I would need to check every use first.

The same map replacement belongs in the other importers that keep per-thread stop requests or active crawlers, so they all behave the same way. Those files have their own unclosed readers and streams that are worth fixing in the same pass. None of that changes this file's public surface.

A test should import a temporary XML file through both entry points and then confirm the file can be deleted or that its handle is released. The same should hold when parsing fails partway. Another test should run parseStream concurrently on streams with different root elements and assert that each call gets its own mapped type. A stream with no element, parsed right after a successful one, should still yield null.